The Koin single-definition class BooleanConfigContinuation4 asks the scope for several dependencies under types that do not match what the rest of the app now declares and consumes. Examples are the account source, the pairing/API client group, the cursor, the image-spec and cache types, and the view-lifecycle and downloader types. The fallback for unknown ids also needs to build the correct provider. Each `id` should resolve the same instance the rest of the app expects, with no change to which constructor arguments each definition receives or in what order. Otherwise graph construction breaks or hands consumers the wrong objects.

Today BooleanConfigContinuation4 is one `Function2<Scope, ParametersHolder, Any>` whose `when (id)` builds many singles through `scope.get(X::class, null, null)`. The `X` in each call comes from the imports at the top. Several of those imports probably no longer name the types that the app registers and consumes. Examples are `identity.AccountSource`, the `pairing.*` group, `importing.Cursor2`, `crypto.Crypto`, `homedata.HomeDataSource`, `fj.E_2`, `app.flow2.AuthGateway`/`SettingsStore`, `app.download.Presenter` and `app.artist.ItemViewStateMapper`. Because Koin keys on the KClass, a lookup against the wrong class either fails at runtime or binds something unintended. Neighbouring classes already depend on `app.timer.ApiClient` (SensorRelay, id 6), so the relay and this file must agree on one ApiClient type.

I will fix this at the import level. Where the body uses a local name that differs from the real type, I alias the import, as in `app.artist.ScreenComposer as ItemViewStateMapper`, `app.download.WallpaperDownloader as Presenter`, `app.imagespec.ImageSpecFactory as Crypto` and `kotlinx.coroutines.CoroutineScope as E_2`. Where the simple name already matches, I just repoint the package, as with `app.account.AccountSource`, `app.timer.*` and `cursors.Cursor2`. The alternative the code invites is to rename every usage inside the long `when` branches. That touches dozens of argument lists, such as id 28's ArtistListBuilder, and makes it easy to reorder or drop an argument by accident. Aliasing keeps every branch body and argument order exactly as it is. The cost is that some local names read oddly against their real types. That should probably get a follow-up rename, but it should not be mixed into this fix.

Some cases need a careful look. `app.flow2.PagingLoaderKt as SettingsStore` makes a `scope.get` ask for a file-level Kt class. I need to confirm the module really declares a single under that class, because otherwise that branch fails at resolution. `CoroutineScope` aliased as `E_2` likewise needs a matching definition, with no qualifier, since every call passes `null`. The `else` branch currently returns `ScopedFactory(scope, 11)`. It should instead build the lazy provider the other definitions expect, still with 11. I should check that the provider's constructor takes `(Scope, Int)`.

Elsewhere, the module that constructs BooleanConfigContinuation4 with each id has to register the new target types. Consumers such as SensorRelay, Importer, Tracker and Analytics must match the same classes. A test should start the Koin graph and resolve every id, including the fallback. It should assert the concrete types, especially for id 28 and for the aliased lookups, so that a mismatched KClass fails in the test rather than on a device.